When WeChat opens the pay-callback activity to deliver the result of a mini-program launch, nothing happens. The result never reaches the UnionPay plugin, and the activity has no view, so it sits as a blank screen over the cashier. The first delivery should be dispatched, the reply handed to the pay plugin, and that empty page should then close on its own.

Right now onCreate only creates `api` through WXAPIFactory and never passes the starting intent to a handler. Only intents that arrive later through onNewIntent are dispatched. The usual case is that WeChat returns by starting this activity fresh, so onResp never runs and UnifyPayPlugin's WX listener never gets the COMMAND_LAUNCH_WX_MINIPROGRAM reply. I want to call handleIntent on getIntent() in onCreate, with this activity as the handler. I'll use BaseApplication.iwxapi for that, which is probably the shared instance that is already registered. It's worth checking that onNewIntent goes through the same instance, so the two paths stay consistent.

Inside onResp, once the mini-program reply has gone to onResponse, the activity should call finish(), because it has nothing to show. Other response types only get logged and leave the activity open, as before. I won't broaden that here. A test should start WXPayEntryActivity with an intent that carries a launch-mini-program response and check two things: the plugin listener receives it, and the activity is finishing afterwards.